The print row view holder spells "background" as "backgroudn" in its constructor parameter, its property and its public setter. Callers such as the timeline adapter have to type the misspelling. The spelling should be fixed so the API reads correctly and is easy to find.

ProductTimelinePrintViewHolder takes a misspelled constructor parameter, backgroudnColor, which defaults to Color.WHITE and is stored as a private var. It also exposes setBackgroudnColor, which only assigns that field. Its doc comment says the value is stored only and onBind never reads it. The fix is purely a rename: I change the parameter, the property and the setter to backgroundColor and setBackgroundColor. Behaviour stays the same, so onBind still ignores the value. Wiring the background color into onBind would be a separate change, and I won't fold it in here.

The rename breaks any caller of the old setter or of the named constructor argument. ProductTimelineAdapter calls setBackgroudnColor in its prints-row branch, so I update that call. I still need to search the project for other uses, including named arguments. The new setter name doesn't clash with any View API because this class is a ViewHolder, not a View. Since nothing observable changes, a compile check is probably enough. A test could at most confirm that the adapter still binds print rows.